Loading a metric configuration currently crashes when a Target element's parent is not an element, for example a top-level Target directly under the document. Such a Target should just inherit nothing. Separately, the same include entry can end up in a target's metric list more than once. Loading should succeed, and each include should appear only once.

When resolving a Target's inherited metrics, the code casts targetNode.getParentNode() straight to Element and then calls getNodeName() on it. If the parent is the Document or some other non-element node, that cast throws. The comment there already expects a Target with a different parent element to inherit nothing, so a non-element parent should be handled the same way. I will check the parent with instanceof Element, treat anything else as null, and guard the TARGET_ELEMENT comparison with a null check. I prefer this to catching ClassCastException because it makes the "no parent target" case explicit and leaves the existing inheritance path unchanged.

In the include handling, when the list holds neither the matching exclude nor the include-all entry, inc + metricToInclude is added even if it is already there. An extra contains check prevents the duplicate. Tests should cover a Target whose parent is not an element and confirm it loads with no inherited metrics. They should also cover a metric included twice and confirm the list holds it once.